The presenters each override the base presenter's startup hook under a different name (loadTask, load, bindData, onFirstLaunch and others). They no longer line up with the shared lifecycle entry point. Each presenter should hook into the one common creation callback, so its argument handling actually runs when the screen is created.

TaskDetailsPresenter overrides loadTask(arguments: Bundle?). The other presenters override differently named methods for the same job. Judging by the other presenters moving to onCreate, the base class probably now exposes a single onCreate(Bundle?) hook. If so, loadTask would no longer override anything, or would never be called. I'm renaming it to onCreate and keeping the body as is: null arguments still leave the view untouched and start no service, and the start/end date parsing stays the same. I'm not adding a forwarding shim from loadTask, because a second entry point would bring the naming drift back.

The tracking guard reads TrackingService.isServiceRunning. It has to read isRunning, which the tracking service probably exposes now; that still needs confirming against the service itself. A test should pin down two things. With a non-null bundle and no running service, onCreate triggers startTrackingService("ACTION_START_LOCATION_SERVICE", …) with the raw EndDateTime string. With null arguments, nothing starts.